The shades test in ColorsTest covers two things at once: shades staying on their interior or exterior side, and filtering by room and tonality. The filtering part belongs in FilterTest, which in turn checks only the shade count and never which shade survives the filter.

Right now the ColorsTest test opens the Reds shades and checks that `tryOnAWall` carries `isExterior`. It switches back with `interior_text` and sees "2 Shades available". Then it calls `colors.filter` directly with a Kitchen room type and Warm tonality, and expects one shade, Brick Red - R101. That last step skips the real filter screen. FilterTest already drives that screen end to end: it returns a result from the filter activity for Bedroom and Warm, waits for "1 Shades available", then removes Bedroom. So the room-and-tonality behaviour is tested twice, once through a shortcut, and neither test fully checks the real path.

I'm dropping the filter step from ColorsTest and renaming the test so it covers only side switching and the exterior extra on the wall intent. In FilterTest, after the Bedroom and Warm wait, I'll assert that Coral Blush - R102 is in the list, which pins which shade the filter keeps and not just how many. That needs an `assertTrue` import there. Whether `colors.filter` still has other callers is worth a look afterwards.